If the report screen's view is rebuilt while its report reasons are still loading, for example when its host detaches and re-attaches it, the reasons get fetched a second time. They then show up twice. Each reason should be listed exactly once, however often the view is recreated.

When the view is built, ReportFragment starts a new CategoryLoadTask only if reportItems is empty. That guard catches a recreated view once the items have arrived. It misses the window where a fetch is still running. A detach and attach in that window finds the list still empty and starts a second task. Both tasks then fill reportItems, so the checkboxes are duplicated. Clearing the list when results arrive would hide the symptom, but it still sends two requests. I'd rather not start the second one at all.

So I keep the task in a field and start a new one only when the list is empty and there is either no task or one whose status is FINISHED. A fetch that finished but returned nothing can still be retried on the next rebuild. A pending fetch gets reused: the field lives on the fragment, which survives the detach and attach. Whether the task's result handler writes into the current view needs a look. The test holds the server's answer, rebuilds the view in the meantime, and expects exactly 5 checkboxes after things settle.